The Robolectric tests each repeat the same boilerplate. One piece launches MainActivity and waits for its app config to load. The other advances the main looper's clock in 100 ms steps until some condition holds. AudioPlayerTest also has its own variant of that wait. The copies are drifting apart and clutter each test. I'd like one shared way in the test harness to start the app and to let time pass, used the same way by every test, the weather fragment test included.

Right now WeatherFragmentTest.setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls AppRunner.idleUntil until _activity._appConfig is non-null. Its temperature check wraps idleUntil around a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before testing the text length. The extra step is needed because Robolectric's clock only moves when told, so delayed posts such as the image loader's batch never fire otherwise. FeedScreensTest and StartApp have the same two patterns, and AudioPlayerTest has a playUntil helper doing roughly the same job. I'll put start() and runClockUntil(condition) into AppRunner next to idleUntil rather than adding another per-class helper. AppRunner is already the shared harness, and runClockUntil is just idleUntil with the clock advanced each pass, so it keeps idleUntil's overall deadline.

In this file, setUp becomes AppRunner.start() and the wait becomes runClockUntil on a non-empty temperature. That leaves the Robolectric and Duration imports unused. Looper and shadowOf look like they stay only for this removed usage, so I need to check whether anything else here still uses them before deleting those imports. The other tests move to the same calls. The existing assertions ("41°F", "ANN ARBOR") remain the check that behaviour is unchanged.